When the reading progress stored on the server points to a later chapter than the one saved on the device, opening the book jumps to that chapter's index. It keeps the old chapter's title and in-chapter position, so the reader can land mid-page in the wrong place or show a mismatched title. Moving forward to a later chapter should start that chapter from its beginning, under its own title.

In SyncBookProgressDetail, a server index that is greater than or equal to book.durChapterIndex is accepted. Only durChapterIndex changes. durChapterTitle and durChapterPos keep their old values, and the BookProgress snapshot built right after then carries the new index with the old title and position. When the index really moves forward, I'll set durChapterTitle from entitySectionList.data at that index and reset durChapterPos to 0. This happens before the snapshot is built, so ReadBook.progress gets the consistent values. When the index is equal, the local title and position must stay as they are, because that is the same chapter and the reader's place in it is still valid. That is why the reset sits inside a strict greater-than check. The existing comment should mention the title and start position.

In the test, I'll insert a local book that is 30 characters into "第一章 春". I'll patch the stub server's stored book so it reports sectionId "12", which should map to the second chapter. Then I'll clear ReadBook.progress, open the book, and wait for the sync. The assertion checks that the progress ends up as "第二章 夏" at position 0, which covers both the title and the reset position. Reaching the stub's store needs reflection, since it is private.